In the super chat test for the live room, the golden beans dialog check only verifies that the message view exists. It would still pass if the dialog showed the wrong text. The test should confirm the dialog tells the user they do not have enough golden beans.

The test waits until room.goldenBeansDialogHelper is set and the latest dialog is showing with a btn_purchase view. Then it asserts only that tvMessage is non-null. That proves the layout inflated, not that the user sees the right explanation. A copy change, a wrong string resource or an empty message would all slip through.

I'll cast the tvMessage view to TextView and compare its text with assertEquals against "You do not have enough golden beans.". A failure then reports both the expected and the actual text. If the view were missing, the cast path would throw a null pointer error, which still fails the test, so I don't need a separate null check. That makes the assertNotNull import unused, so I'll drop it. I'm comparing a literal rather than a resource lookup on purpose, so the test also catches an edit to the string resource itself. That ties the test to English copy, which seems acceptable for this test.